On the agency home screen, switching between the two tabs while a page is still loading can put the results into the wrong list. A reply that arrives after the user has switched tabs gets appended to whichever tab is selected at that moment. Loading later pages also sometimes fails to show the new items, and a reply that cannot be parsed still leaves the page counter advanced, so that page is skipped. Each tab should only ever show its own data, new pages should appear reliably, and a failed page should be requested again on the next pull-up.

Right now getAllMedals starts a background thread that sends a 903 message with the raw response in msg.obj. The handler parses it and appends to list_agency when SELET == ALL, and to the other list when it is not. SELET is read when the reply is handled, not when the request was sent, so a slow reply from one tab ends up in the other tab's list after a switch. The approach I'm taking is to capture SELET into a final local before the thread starts, carry it in msg.arg1, and have the handler drop any 903 message whose arg1 doesn't match the current SELET. I could cancel in-flight requests on tab switch instead, but the thread has no cancel hook, and tagging the reply is smaller and easy to reason about. A dropped reply breaks out of the switch before the pg adjustment and the adapter notify, so it changes no state for the current tab.

Two smaller problems sit in the same handler. When pg > 1, the handler only calls recyler_agency.requestLayout(). That does not tell the adapter that items were appended, so new rows may not show. I'll call notifyDataSetChanged on the matching adapter in both branches. Also, when gson parsing throws, the catch block only prints the stack trace, so pg keeps the pull-up increment. I'll step pg back in the catch, the same way the empty-response path does, and keep the floor at 1.

Tests should cover these cases. A reply tagged with the other tab is ignored and leaves pg unchanged. A malformed body with pg above 1 moves pg back by one. A second-page reply results in a notify on the correct adapter.